The invoice OCR detail screen's data-binding class no longer builds. The shared helpers that resolve a context and launch an activity-result request are now called on the page itself rather than taking it as an argument. The view model's image LiveData also no longer fits the type the binding declares. The binding needs to compile and work again, with the edit and preview actions behaving as before.

Right now the binding calls getContextOf(page) and launchResultWhenCreated(page, result, intent, callback) as plain top-level functions. Other callers such as OpenDocumentAction, OpenCameraInvoiceAction and HomeItemClickListener now use the receiver form: fragment.getContextOf() and fragment.launchResultWhenCreated(...). So I'll switch both click branches to page.getContextOf() and page.launchResultWhenCreated(result, intent, a_2(8, page)). That means dropping page from the argument list, not just moving it. I'm keeping the call shape identical to those callers rather than wrapping the helpers, so there is a single way to call them. The intent setup stays as it is: FragmentAttachActivity, the "invoice" and "invoicePath" bundles, and the InvoiceEditActivity class name.

The view model now exposes its mapped image as image, and copyData is now copy. image comes from invoiceData.map(InvoiceImageMapper(...)), so its element type is probably not exactly Any. A LiveData<Any>? local won't accept it. I'll declare vmImage as LiveData<out Any?>? so any mapped type fits. vmImageValue is already Any?, so nothing else is needed there. The dirty-flag and observer wiring should still be checked against the renamed properties, which the binding probably references elsewhere too. A test should open the detail screen and check two things. The image renders. Tapping edit starts FragmentAttachActivity with InvoiceEditActivity and the invoice in extras, and its result is delivered. The preview action also needs a look, since it relies on vm.copy.value!! being non-null.